In SubSectionKeepList, the code that clears the kept sub-sections and the code that sums their heights still cast each list element to SubSectionKeep, even though the list already yields that type. The redundant casts add noise and compiler warnings, so they should go without changing behavior.

Both loops walk subSectionList by index and assign each element to a SubSectionKeep local. One calls clear() on it before the list itself is cleared. The other adds getHeight() to a running height. Each still applies an explicit (SubSectionKeep) cast. The list is probably declared with a generic element type of SubSectionKeep, since that is the only way dropping the cast still compiles. That means the cast is a leftover from raw-collection days and does nothing at runtime. I should confirm the field's declaration before relying on this.

I'll simply drop the casts and leave everything else alone: the indexed loops, the cached size, and the order of clearing. Switching to enhanced for-loops would be tidy, but it changes more than this cleanup needs. Behavior stays identical, so no new test is needed. If there are existing tests for clearing and height summation, they should keep passing unchanged.